MusicApp exposes the running application through two static fields, appContainer and instance, that always hold the same object. Readers use one or the other, which is confusing. We want one way to reach the app and its container, so callers and tests don't drift.

In onCreate, MusicApp builds the HostContext and then assigns itself to both appContainer and instance. The comment on instance even admits it is "the same application" under another name. Readers are split. AppGraph.get, MainActivity (which also pulls an unused local from it) and several tests, UiJobsTest among them, go through appContainer. Other code probably uses instance. The cleanest fix is to keep instance, because its name says what it is, and drop appContainer. Keeping appContainer as a deprecated alias would only keep the ambiguity alive.

The ordering guarantee has to survive. The static is set only after the container is built, so it is null before Application.onCreate and complete after it. Every reader of appContainer has to move to instance, and that includes test helpers like playTwo and itemsThatCannotOpenSayWhy. The existing UI and player tests reach the container through the static as well, so they should still pass and cover the change.